The feedback list misbehaves when paging. When the total is an exact multiple of the page size, say 20, it asks for a page that doesn't exist instead of showing the "已到最后一页" toast. After a failed load-more request, the next pull skips a page. A refresh or a post-delete reload clears the rows without telling the list, which is a problem while new data loads. Paging should stop at the real last page and should not lose pages after an error, and cleared lists should redraw at once.

Right now onLoadMore increments page and then checks it against total / PAGESIZE + 1 using integer division. That works for 25, which gives 3. For 20 it also gives 3, one page too many, so the app sends a request for an empty page instead of showing the end toast. The correct bound is the ceiling, which I can write as (total + PAGESIZE - 1) / PAGESIZE with no floating point. That gives 3 for 25 and 2 for 20. Since page is incremented before the check, a failed request leaves page already advanced, and the next pull jumps past the page that failed. I'll override the deprecated onFailure(Throwable, String) in the request handler, call super, and step page back when it is above 1. The guard keeps a failed first load from going down to page 0.

Three places clear list: the initial load, the reload after a successful delete, and onRefresh. None of them notify the adapter, so the ListView keeps holding stale counts until the reply arrives. I'll call mFeedbackAdapter.notifyDataSetChanged() right after each clear. The sibling FeedbackFrame2 and the politics news list use the same bound and need the same fix. A test should check that a total of 20 stops at page 2 and 25 at page 3, and that after a failed page the next pull asks for that same page again.